When I drive the app from the Console, a Dart call that never answers hangs the whole session. I also can't tell when a command makes the launcher start another activity. Calls should fail after a bounded wait, and each activity start should be printed with its target class and extras.

Today the Console builds its DartSide from the FlutterActivity's engine and uses it as is, with no time limit. So if the Dart side never replies to a method call, the interactive loop just waits. DartSide already has a timeout setter, and the new MainActivityTest uses it, so I'll chain a timeout of 2000 ms at construction. That is looser than the test's value, which suits a person typing at a console.

The second gap is visibility. After each command, the loop idles the main looper, but any activity the launcher starts sits unseen in the shadow's started-activity queue. After that idle, I'll drain the queue with getNextStartedActivity until it returns null. Each intent gets printed with its component's class name and its extras. The loop has to guard against launcher being null, because commands can run before anything is launched. getComponent is assumed non-null here, and implicit intents would probably break that, so it still needs a look. A test should check that a command which starts an activity prints one line per start and clears the queue.